The in-app web view loads plain-HTTP resources embedded in HTTPS pages, and when a page's certificate fails validation, tapping the dialog's confirm button continues loading it anyway. We want such resources blocked and such pages never loaded, whichever button is tapped.

While setting up `webView`, the activity calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP subresources on an HTTPS page load with no restriction. In the SSL error path, an `AlertDialog.Builder` shows a prompt, and the positive button's `onClick` calls `handler.proceed()`, which lets the load continue past the certificate failure. I want to switch the mode to `MIXED_CONTENT_NEVER_ALLOW`, and have the positive button call `handler.cancel()`. I'm leaving the dialog itself in place rather than cancelling outright, so the user still learns why the page did not open.

Once both buttons stop the load, the dialog's message and the positive button's label may no longer fit and probably need rewording. I also need to confirm that the "取消" handler actually cancels, and that pages which rely on HTTP assets degrade acceptably. Tests should check that an HTTP image inside an HTTPS page is not fetched, and that tapping either dialog button on a certificate error ends in `cancel()` with no page loaded.